The self-media album screen shows twelve extra placeholder episodes named "测试0" to "测试11" after the real episodes from the server. Users see fake entries in the grid. The album's episode list should show only the items the server returns.

In MediaSelfAlbumActivity, the response handler parses jsonStr into a List<AlbumItem> called datas. It then runs a loop that appends twelve AlbumItem objects named "测试" plus an index before passing datas to videoAdapter.setDatas. That loop looks like leftover scaffolding for filling the grid during development. The fix is to delete it so the adapter gets exactly what was parsed. I do not want to filter by name or add a debug flag: the dummy items have no purpose in a shipped build, and deleting them is the smallest correct change. One edge case still needs a look. If the server returns an empty list, the grid will now be empty, so I should check how the screen handles having no episodes.

For the episode grid, the existing test only checked that the first item's id is 6001, and that would hold even with the dummy items appended. I am tightening MediaSelfAlbumActivityTest. It now asserts that the video_list adapter count equals 1 for the single-episode fixture, then checks the id, so any padding entries would make it fail.